The station detail bottom sheet rounds the station logo with an opaque transformation called B_2, imported from the package m2. Nobody can tell from that name what it does. Other files are also dropping unclear B_2 helpers. The logo should keep its 10dp rounded corners, with the rounding stated plainly.

In StationDetailBottomSheetView, when a station has a logo, stationLogo.load gets the logo URL, the placeholder drawable and a one-item transformation list. That item is B_2 built from binding.root.context.dpToPx(10). From the call it probably rounds the image corners by 10dp, but the name says nothing. Other files are swapping their B_2.a hash helpers for plain arithmetic, so this opaque import should go as well. Since load takes Glide-style transformations, I'll use Glide's RoundedCorners with the same pixel radius rather than writing a custom transformation.

I still need to check that load accepts a RoundedCorners in that list and that no other caller imports m2.B_2. I won't touch the placeholder path, where the logo branch isn't taken and a positive ratingAverage sets the drawable directly. A test or visual check should confirm the logo still shows with 10dp rounded corners and the placeholder still loads.